In IdentitySyncModel.getOwnedIdentityInfo, the local holding the cached owned identities is named ownedIdentityListLD. That suffix suggests a LiveData wrapper, but the variable holds a plain List read from the cache's current value. Rename it so the method reads accurately, with no change in behaviour.

The method reads DbCache.getInstance().ownedIdentitiesInfo.getValue() into a List<OwnedIdentityInfo>. If that list is non-empty and bytesOwnedIdentity.get() is non-null, it streams the list and returns the first entry whose bytes match by Arrays.equals. Otherwise it returns Optional.empty(). The local is called ownedIdentityListLD. The "LD" suffix reads like LiveData, even though what it holds is the already-unwrapped list. That can mislead anyone who later edits the method into treating it as an observable.

I'll rename it to ownedIdentities and use the new name in both the emptiness check and the stream. The comparison, the null check and the Optional.empty() fallback stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs updating. Since behaviour doesn't change, no new test is needed. Any existing test that matches an identity by byte content should still pass.